Switching the running app to another project through its OTA list never picks up that project's content. The listed contents are compared against the current project's version instead of their own project's version. Switching should download and apply the other project's content so the app shows it.

In `load`, `current` is computed once, as the version of the current project's content, falling back to 0. Every listed content's `bundleVersion` is then compared against that one number. On a project switch, the list at `params.contentsUrl` belongs to the other project. Its version 1 can easily be no greater than the current project's version, so the filter drops it and the flow yields null. Nothing gets downloaded. I make the baseline per content instead: a small local `current(project)` looks up the held version of `it.project`, falls back to the current project when the content names none, and still defaults to 0 when nothing is held. This is simpler than special-casing the switch path, and a plain same-project update behaves as before.

The resume side needs adjusting as well. The planner should prefer the newest usable content over the pending one, and the session should apply `activeContent` when there is one. Otherwise a freshly processed content stays hidden. Tests should pin down two cases: switching to "other" returns and shows that project's content, and a same-project version-2 update appears after the next resume.